The Hilt base class for the bottom sheet, and its sibling fragment bases, refer to things by unclear short names: an interface `d_2`, a checker `f_2.d`, a context helper `a_2.a`, annotations `i.i_2` and `i.l0_2`, a cast helper `gk.i_2.a`, and component accessors `K()` and `T()`. Nobody can tell from reading what these bases implement or check. They should use the Hilt library and AndroidX names that the code means, with the same behaviour, so the classes are readable and line up with the Hilt contract they follow.

Today `HiltBottomSheetFragment` extends `BottomSheetDialogFragment` and implements an interface called `d_2`. It keeps a volatile `FragmentComponentManager` that `T()` creates lazily under `componentLock` with double-checked locking. `K()` forwards to `T().K()`. On attach it builds a context wrapper once and records `contextWrapped` through `a_2.a(super.getContext())`. In `onAttach(Activity)` it checks through `f_2.d` that a repeat attach targets the same activity, failing with the "Hilt Fragments should not be retained" message. It then injects once by casting `K()` to `BottomExtensionLibrarySubcomponent` and passing `this` through `gk.i_2.a`. The logic is sound, but every collaborator has an unclear name.

I read each name by its role. The interface exposes a component and a component manager, which fits Hilt's `GeneratedComponentManagerHolder`. So `K()` and `T()` become `generatedComponent()` and `componentManager()`, the names that interface probably declares. The state check with a boolean and a message is `Preconditions.checkState`. The cast helper before `inject` is `UnsafeCasts.unsafeCast`. The helper that reads the context and yields a boolean for `contextWrapped` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The two method annotations are `androidx.annotation.CallSuper` and `MainThread`.

I could keep the short names and add comments or local aliases, but that leaves the interface methods misnamed against the library type, and the code would stay hard to follow. Renaming in place is the direct fix. I keep the annotations fully qualified on the methods, as written, rather than adding imports. The class body does not change: same fields, same locking, same order in `onAttach`, and `injected` still set before `inject` so a second attach skips injection.

Changing the method names affects any caller that used `K()` or `T()` on these bases, so I need to search the project for those calls. The same rename applies to `HiltFragmentExtensionLibrarySortBase`, `HiltFragmentExtensionLibraryFilterBase`, `HiltFragmentExtensionLibraryBase` and other bases built the same way, so they all match. One comment in `HiltFragmentExtensionLibraryBase` still mentions `a_2.a`. It needs a look so it matches the new helper name.

The change should not alter runtime behaviour, so the tests should confirm that. Attaching a subclass should inject exactly once, even across repeated `onAttach` calls. Attaching again to a different activity should still throw with the same message, and a repeat attach to the same activity should pass. `componentManager()` should return the same instance on every call. Building the project should prove that the interface methods now match the Hilt holder type.